The image loader's helper classes carry generic names, AppLambda and ContextLambda, that say nothing about what they supply. Their names should say that they build the image loader's parts. The AppGraph's addon store should be known by one clear name, not two aliases.

Today AppLambda is a Function0 that, by a kind byte, returns either the app graph's HTTP call factory (kind 0) or a disk cache under "image_cache" capped at 0.02 of space. ContextLambda ignores its kind and builds a memory cache at 0.25. The names describe the shape, not the purpose, so readers of ZaldeBexApp's image loader setup have to open the file to learn what each one gives. I'll rename them to ImageLoaderPart and ImageMemoryCachePart and leave their bodies alone. I'm keeping the kind-byte design rather than splitting it into one class per part, so the behaviour stays as it is.

Other places need to follow. The imports and the three constructor calls in ZaldeBexApp change. In AppGraph, itemStore and the addonStore alias become a single addonStore, and the uses in AddonService, ProbeFetcher, InstalledAddons and the tests change with it. The existing playback and addon-install tests should still pass unchanged in what they assert.